Many fields in the subscription payment screen have names that say nothing true about what they hold. The applied referral code is stored as `selectedReason`. The shared support dialog is called `dialogB`. The flags that stop scroll-depth analytics from logging twice are called `isLoadingFlag` and `isPlanOptionC`. The share text is `feedbackText`, and the dark-mode preference is `giftMessage`. This makes the coupon, analytics and FAQ logic easy to misread and risky to change. Each of these fields should carry a name that matches its real purpose. Behaviour must stay exactly as it is.

These fields in the activity are misleadingly named:

- `selectedReason` is set to `referralCode` when `ApplyReferral` succeeds, cleared when the coupon is removed, and sent as the `RefferalCode` parameter on purchase.
- `dialogB` holds whichever support dialog is showing: call/WhatsApp, FAQ, or the problem dialog. `onBackPressed` and teardown both dismiss it.
- `couponPending` is set true only when the problem report returns status 200, and it suppresses the every-fifth-back-press prompt.
- `isApplyingCode` comes from the `scrollTo` extra and decides whether the view scrolls to the referral layout.
- `isLoadingFlag` and `isPlanOptionC` are once-only guards for the 50% and 100% scroll events.
- `giftMessage` holds `AppUtils.getDarkModeSetting`.
- `darkModeFlag` gates locking FAQ group 5.
- `feedbackText` is the invite share string.
- `time` is the static page-open timestamp used in `trackPageEvent`.

None of these is a logic bug in itself. The cost is in reading: a name like `couponPending` beside real coupon state invites a wrong edit.

I'll give each one the name of its role: `appliedReferralCode`, `supportDialog`, `problemSubmitted`, `scrollToReferral`, `scroll50Logged`, `scroll100Logged`, `darkModeSetting`, `faqGroupLocked`, `inviteShareText` and `pageOpenTime`. I'll also update the comments that mention the old names. That matters most in `getChildrenCount` and `getGroupView`, whose comments spell out the group-5 condition and say both copies must change together.

I considered a deeper cleanup, such as splitting `supportDialog` into one field per dialog, or pulling the duplicated group-5 test into a helper. I'm not doing either. The comments say the shared field is deliberate: `showCallWhatsAppDialog` dismisses the previous dialog before overwriting it so its cancel handler doesn't fire, and `onBackPressed` relies on one field to detect any open support dialog. Splitting it would change that behaviour. A rename keeps the change mechanical and easy to review.

Some things must not change:

- The wire key `RefferalCode`, misspelling included, is a server contract.
- The intent extra `scrollTo`, the preference key `infinity_back_pressed`, and the analytics event names stay as they are.
- `pageOpenTime` stays static. Its comment already says it is shared across instances, and that sharing is intentional.
- `faqGroupLocked` keeps its current assignments. The `cvViewmore1` branch sets it false. Any other writers probably exist elsewhere in the file, and I'll go through every reference.
Only names are being changed, so no statement moves.

Outside this file, `dialogB` and `giftMessage` are package-private, so other classes may read them. `OkGotItClickListener` calls `contactListener.activity.dialogB.dismiss()` and has to switch to `supportDialog`. I still need to search the project for any other use of the old names, including reflection, layout data binding and string-based lookups. The compiler will catch the direct references.

For tests, the aim is to show that behaviour is identical:

- A successful referral apply followed by purchase still sends the applied code as `RefferalCode`, and removing the coupon sends an empty string.
- After a problem report returns 200, the fifth-back-press prompt does not appear. A non-200 response or a failure re-enables it.
- Each scroll-depth event logs at most once per visit.
- Cancelling any support dialog still triggers the contact-us click, while dismissing it through its own buttons does not.
- FAQ group 5 is still locked under the same combination of the lock flag, the dark-mode setting and `infinityProblemDialogShown`.